The BaseFragment lifecycle hooks go by several names across the settings screens (initViews in some, setupViews in others), and the RecyclerView decoration helpers also go by several names (ListDividerDecoration, DividerItemDecoration, addSpaceDecoration). This makes the screens harder to read and maintain. Every fragment, including the policies top-level screen, should use one consistent naming for its view-setup hook and its item decoration.

Right now SettingsPoliciesTopLevelFragment overrides initViews to set up its RecyclerView: a LinearLayoutManager, an adapter over PolicySettingsItem entries, and a ListDividerDecoration built from SettingsR.drawable.list_divider with true as the second argument. Sibling fragments do the same job through setupViews with DividerItemDecoration, and AdvancedSearchResultFragment uses setViewModelObservers and addSpaceDecoration. The base class and widgets are being unified, so this fragment has to follow. I am overriding onFragmentViewCreated and switching to ItemSpacingDecoration, passing the same drawable and the same true flag, so what the screen shows should stay the same.

The body of the method stays as it is. Only the hook name and the decoration class change. I should also fix the comment that still names ListDividerDecoration, because it will now describe a class the code no longer uses. Each call to super has to be renamed too, wherever a fragment has one. A good check is that the project compiles once all the renamed overrides are in place. I also need to confirm that BaseFragment calls onFragmentViewCreated at the same point in the lifecycle that initViews ran, so the list still fills and still shows its divider.